DotMatrixRenderer notifies its output listeners through a type with an unreadable name, b.a.a.c.d, and a single-letter method, a. This makes the render loop hard to read and maintain. The listener contract should be expressed with a clearly named type and callback, with notification behaving exactly as it does now.

Right now, after the output textures exist, DotMatrixRenderer locks the listeners collection and loops over it. For each listener it calls a with outputTextures[0] and this. It skips a listener when the listener is null, when outputTextures is null, or when the array is empty. The listener type is b.a.a.c.d, and both it and the method a tell the reader nothing. The library's descriptive type for this role is OnTextureAcceptableListener, whose callback is onTextureAcceptable. I plan to import that type from cn.ezandroid.ezfilter.core and type the loop variable with it. I would rather change the type than just add a comment explaining the short names, because the type is what the compiler checks.

I want the guards, the synchronized block and the choice of the first texture to stay exactly as they are. The listeners field and the methods that add and remove listeners probably also need retyping to OnTextureAcceptableListener, so I still need to check those declarations and their callers. A test should confirm that a registered listener receives outputTextures[0] and the renderer itself, and that null entries or empty textures cause no call.